The possessing stand menu is hard to read because it uses one-letter and cryptic local names. The slot filters use `s`, the shift-click handler uses `p` and `it`, and the progress gauge uses `p` and `m`. In the gauge, `p` means progress, but in the shift-click handler it means the player, so the same letter stands for different things within one class. I'd like these renamed to descriptive names so the menu is easier to review and maintain. No behaviour should change: slot filters, shift-click routing and the gauge math must work exactly as they do now.

The menu builds five stand slots over the block entity's item handler. Slot 0 accepts only ashes of the dead. Slots 1 through 3 are core slots with a max stack of one. Slot 4 accepts only the item `Items.f_220224_`. After those come the player inventory and hotbar. The slot-0 and slot-4 filters override `m_5857_` with a parameter named `s`. The quick-move override `m_7648_` takes a player called `p` and works on a stack called `it`. `getProgressScaled` reads progress and max progress from the block entity into `p` and `m`. None of this is wrong, but with `p` meaning the player in one method and progress in another, a reader has to stop and check each time. That is the whole motivation.

My plan is a plain rename with no restructuring. `s` and `it` become `stack`, the player parameter becomes `player`, and the gauge locals become `progress` and `maxProgress`. `res` and the slot-range locals (`beSlots`, `invStart`, `invEnd`, `hotEnd`) are already readable enough, so I leave them. I'm not extracting the repeated `m_38903_` routing into a helper or turning the range arithmetic into constants, even though the code invites both. Either would change the method's shape, and I want this to be a change a reviewer can confirm as purely mechanical. The existing comments also stay valid as written: the one explaining why `res` keeps a pre-move copy, the one spelling out the end-exclusive slot ranges, and the one working through 14 of 56 giving 7 pixels.

For shadowing, I need to check whether `stack` or `player` already names a field in this class or an accessible member of the anonymous `SlotItemHandler` subclasses. In the slot filters, `stack` is a method parameter, so it would shadow a field of the same name, not collide with it. That matters only if the body was meant to reach the field, and it wasn't. In `getProgressScaled`, the new locals `progress` and `maxProgress` share names with the block entity fields. Those fields are always reached through `blockEntity.`, so the reads still go to the block entity. I'll keep that qualification explicit so nobody later "simplifies" it into a self-reference.

Each renamed identifier has to change at every use, or the file won't compile. That covers the copy with `m_41777_`, all four `m_38903_` merge calls, the two type checks with `m_150930_`, and the final empty check that picks between `m_5852_` and `m_6654_`. In the gauge, it covers both the `> 0` guards and the `progress * 28 / maxProgress` expression.

The furnace menu gets a similar cleanup in the same pass. Its constructor parameter `testerData` becomes `data`, and it is passed to `m_38884_` and stored in `this.data`, which keeps that assignment correct. Beyond that, nothing else should need touching, because only locals and parameters change and no public signatures or fields do.

A test, if there is one, should pin down behaviour that must not move. Shift-clicking from a stand slot moves the stack into player slots 5 up to 41, filling in reverse. From the player side, the slot-4 item goes only to slot 4, ashes go only to slot 0, and anything else goes to slots 1 through 3. A failed merge returns the empty stack. The gauge should give 0 when either value is zero and 7 for 14 of 56. All of this is expected to hold unchanged after the rename.